On the search screen, tapping Join on an order shows "Requested". But once the list redraws, for example after scrolling or a refresh, the row goes back to "Join" even though the request went through. Also, a failed search with no server response body can crash the screen instead of showing an error. And the search timer should not outlive the screen.

In the join success callback, only the view holder's button changes: its text becomes "Requested" and its colour black50. The backing item is never updated. When the adapter rebinds that row, it draws from the item's state and the label probably reverts. So I mark the item with item.setRequest(true) before touching the button. Then any later bind shows "Requested". I should check that the bind code really reads that flag. The test should click Join, call notifyDataSetChanged, let the list settle, and assert the row still reads "Requested". It should also check the stored requests list on the server.

In onErrorResponse, every error other than a connection or timeout error reads error.networkResponse.data. That fails when there is no networkResponse or no data. I guard both and fall back to error.toString(), so the dialog always gets a message. I update the comment to match. Separately, the activity holds a timer that nothing cancels when the activity goes away. It could fire against a destroyed activity, so I cancel it in onDestroy, with a null check, before calling super.